The win screen's layout code passes bare numbers like 1, 2, 4 and 16 wherever scene2d expects an alignment: in label alignment, origins, aligned positions, aligned position reads and an aligned move action. Nobody reading it can tell that 16 means "right edge" or that 2 means "top" without looking up libGDX's bit values. The same habit runs through other screens and actors. I want every alignment argument here to say what it means, so the layout can be read and adjusted safely. On-screen placement and animation must stay exactly as they are now.

Right now this screen talks to scene2d's alignment-aware methods in raw integers. titleLabel.setAlignment(1), priceLabel.setOrigin(1), the three-argument setPosition calls with 1, 2 and 4, and rewardGroup.getX(1) / getY(1) all rely on libGDX's alignment bit flags. So do Actions.moveToAligned(..., 2, 0.24f) and the ribbon draw that reads getX(16). Every one of these works. The problem is that the meaning is hidden. The ribbon end's x coordinate, for instance, comes from getX(16), and nothing on that line says it is the actor's right edge.

The cause is simply that the numbers were written out instead of named. libGDX already names them in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, and right is 16. Those are the only values this file uses. So the fix is to import Align and swap each literal for its matching constant. The constants are compile-time ints with identical values, so the bytecode arguments do not change and neither does any position, origin or tween.

I could instead wrap these calls in small local helpers, such as a "place centered" method. That would spread new indirection across every screen for no gain. Align is the vocabulary scene2d's own documentation and signatures use, and anyone who knows libGDX reads Align.top at once. I also want to avoid touching the arithmetic around these calls, like the ribbon's "- 5" offset, the ".3f" and "0.3f" height factors and the "+ 30" on contentGroup. Mixing numeric tweaks into a naming cleanup would make any later layout regression hard to pin on the right cause. I still need to check each call carefully. Only arguments in an alignment slot should change. A literal 1f in titleLabel.getHeight() * 1f is a multiplier, not an alignment, and must stay as written. For setOrigin(1), the int overload is the alignment form, so Align.center keeps the same overload resolution.

This is consistency work, not a one-off. The same bare 1 and 2 patterns show up in StoreScreen's setPosition calls, in Branch's label setup and its getX/getY reads for the midpoint and line ends, and in ConsentScreen's setAlignment calls on labels and buttons. Each of those files needs the Align import and the same literal-for-constant swap. Any other screen that places actors with a trailing integer probably wants the same pass, and I should search the project for three-argument setPosition, getX(int), getY(int), setOrigin(int), setAlignment(int) and moveToAligned to catch stragglers.

The edge cases are the values that do not look like "center". 16 for right is easy to mistake, and so are 2 for top and 4 for bottom. Swapping top and bottom would flip rewardGroup's start and end points in the reward animation, and mapping 16 to the wrong edge would misplace the mirrored ribbon end. I'll check each substitution against the Align table rather than by guess. Combined flags such as topLeft would need the named combination, but this file uses none.

Since behaviour must stay identical, a test should pin down outcomes, not source text. The simplest guard asserts that Align.center, Align.top, Align.bottom and Align.right equal 1, 2, 4 and 16. A more useful one builds the win screen's content at a fixed scale and checks titleLabel, continueButton, topPanel and rewardGroup positions against their values before the cleanup. It should also confirm that the rewardGroup move action ends at the same coordinates and that levelButton starts at rewardGroup's centre.